The group members screen reads each member's data through single-letter accessors such as f(), e(), E(), h(), d(), k(), a() and B(). From the call site alone you cannot tell which one returns the user id, the full name, the username, the avatar URL or the verified flag. That makes the adapter's rules for the "you" row, the creator label, the remove button and the icons hard to review and easy to break. The adapter should read as plain intent, with every row rendering exactly as it does today.

Right now GroupMemberAdapter works out everything from opaque accessors. In the constructor it compares creatorId with the self contact's f() to set isOwner, and it caches the same f() as currentUserId. getItemId returns e(). getView starts from E() and h() as full name and username. It swaps in the localized "you" string and an empty username when f() equals currentUserId, and falls back to d() when both are empty. It loads the avatar from k() through the image cache and a(avatarView). It also drives the creator label from f(), the virtual-user icon from h(), and the verified icon from B(). The logic itself is fine. The problem is that each of those letters is unclear, so a reader has to hold a private map of what they mean.

The same member/contact type is used elsewhere with the same letters. ContactsListFilter matches on d(), E() and h(), and GroupMemberValidator builds its blocked and invalid-number messages from d(). Renaming only this adapter would leave the model half-translated. So I'm moving every call site to descriptive names in one pass: getUserId, getId, getFullName, getUsername, getDisplayName, getUrl, loadImageInto and isVerified. The model classes need to expose these names, and I still need to confirm that on the contact type and its self-contact counterpart. I also want to check that no other caller still uses the old letters.

I could add descriptive wrappers and keep the old accessors for a while. That would double the surface and keep the ambiguity alive. A straight rename is cheaper because the compiler flags every missed caller. I'm leaving other cryptic calls alone, namely Analytics.c(username) and the image cache's a(url). They belong to different types, and folding them in would widen the change past the member model.

The rename has to be purely mechanical. Conditions and their order stay exactly as they are. The creator label is set before the remove button reads its visibility, and the separator is still hidden only at position members.size() - 1. The virtual icon is still touched only when showVirtualUserIcon is on. getUserId().equals(...) must keep the member's id on the left, as f() was, so any null behaviour stays the same. creatorId.equals(...) in the constructor likewise keeps its existing assumption that creatorId is non-null. One comment above the empty-name fallback still says "d() becomes the full name". After the rename it points at a method nobody calls by that name, so it should read getDisplayName, or just "the display name".

I must not swap a pair by mistake while renaming. E() is the full name and h() is the username, and the virtual-user check uses the username, not the full name. d() is the display name used as a fallback, which is different from the full name. k() is the URL that feeds both the cache lookup and the emptiness check, and a(ImageView) is the loader that paints the avatar. Mixing any of these up would still compile and would quietly change what rows show.

A test should pin the observable rendering. For the self member, the name shows "you" with no username. A member with empty full name and username falls back to the display name. Only the creator row gets the creator label, and a non-creator row gets a remove button only when the current user is the owner. The virtual icon appears for an empty username when the flag is on and is left untouched when it is off. The verified icon follows the verified flag, and getItemId returns the member's id. Similar checks on the contacts search filter and the validator's error strings would confirm the other call sites still use the right fields.